The security centre test checks the phone row but never checks the password-reset screen reached from the password row. I want coverage that the reset screen shows the account's bound phone number in its SMS row and marks the email route as not bound ("未绑定"), so a regression there gets caught.

Right now SafeCenterActivityTest waits for the centre to load the account, which it knows has happened when tv_sms reads "修改". It then checks that ll_security_sms shows "手机" and clicks into BindPhoneActivity. Nothing exercises the password row. The reset screen decides per row whether a recovery channel is available, and this test leaves that unchecked. Getting it wrong would probably show up as a blank or misleading reset option.

I'm adding the check inside the existing flow, right after the centre has loaded, rather than writing a separate test. At that point the account is known to have phone 13900000702 and no email. The test clicks ll_security_pwd and builds ResetPwdActivity from the next started intent, the same way BindPhoneActivity is built. It uses UiWait.shows to assert that ll_reset_sms contains the number and ll_reset_email contains "未绑定". UiWait tolerates asynchronous loading in the reset screen. Both rows are asserted together so the bound and unbound cases are pinned in one place.